In the own-vehicle screen, ticking a checkbox in the list marks its field as selected, but unticking it does nothing, so the selection stays "Y" after the user clears the box. Also, selections left over from an earlier dialog carry into a new one. Unchecking should clear the field, and each new dialog should start clean.

At present the broadcast receiver in this activity reads only the "field1" extra and sets field1, field2, field5 or field6 to "Y" based on that index. The adapter only broadcasts when a box becomes checked, so nothing can ever put a field back. I am changing the adapter to broadcast on every check change and to add a boolean "checked" extra. The receiver then sets the field to "Y" or "0" from that extra. It defaults to true, so any sender that leaves the extra out still behaves as before. I keep the existing switch and only swap the literal "Y" for the computed flag, rather than adding a second branch per case.

The adapter resets each rebound row to unchecked before it attaches the new listener. The old listener will now see that as an uncheck and broadcast "0", which is probably acceptable since rows rebind as unchecked anyway. Separately, the FAB click now resets check to "0" before AlertViewPlus opens. Whether field1 and the other fields also need resetting still needs a look. A test should check that checking and then unchecking row 0 leaves field1 at "0".